Cutting a video whose file name contains an apostrophe, such as "it's clip.mp4", is not covered by any test. Nothing checks that it produces a trimmed copy that keeps the name. Names like that are common. The cut should work, and the result should be named after the source with a numeric suffix and last about as long as the chosen range.

The cutter activity gets its source path through the PATHINTENT extra. When the user presses Done, it starts an export and then a preview of the result. The existing test in this class only uses a plain name. A single quote is the character most likely to break things if the path ends up in a quoted command-line string, so I want a test that shows the cutter copes with it. The converter and compressor tests are gaining similar odd-name and odd-stream cases. Whether the quoting itself needs fixing still needs a look at how the cutter builds its command.

The test makes a two-second 320x240 clip named "it's clip.mp4" and opens the activity on it. It lets the main looper idle, clicks "Done" and waits up to 60000 ms for the preview to start. Then it checks two things: the output name matches "it's clip_" plus digits plus ".mp4", and the output duration is within 150 ms of the activity's ratio field, which is probably the selected length. The test deletes the output afterwards so it does not linger in shared storage.